The threshold applet still imports Typeface and UserProfile from the bare layout package, which no longer matches where the text style and widget element types live under app.layout. The applet should compile and create its view against the current layout types, the same as its neighbouring classes.

Right now AnalogueInputThreshold imports layout.Typeface and layout.UserProfile. onCreateView takes a UserProfile and hands it straight to the TextPageView constructor, and it assigns this.appletManager to a Typeface local, which then goes to view.bind together with its inputMode. The layout types have moved under app.layout as TextStyle and WidgetElement, so these imports and signatures probably point at types that no longer match. I am fixing the imports and changing the parameter and local types, not adding adapters or casts. A wrapper would only hide the mismatch, and the value flow does not change.

The parameter name userProfile is odd next to WidgetElement, but I am leaving it so the change stays a pure type swap. Whatever declares onCreateView, along with the TextPageView constructor and the type of appletManager, probably needs the same swap, and I still need to look at those. The rest of the method, including setStyle and the layout params, stays as it is. A test should check that the view builds and that bind receives the appletManager style and its inputMode.